On the points ledger screen, switching the type filter while a page is still loading lets that late answer for the old filter land in the new list. It can also clear or set loading and error state for the wrong filter. Only answers for the current filter should change what is shown.

The load function reads `typeFilter` before calling `container.api.ledger`. When the result comes back, it writes into `_state` anyway. In the Ok branch it replaces or appends items and sets balance. In the Err branch it clears `loading` and `loadingMore` and sets `errorText`. If the user taps another filter while page 2 of 全部 is in flight, the old page gets appended to the new filter's list. Or an old failure shows an error over the new list. I'll have both update lambdas compare the captured filter with `it.typeFilter` and return the state unchanged on a mismatch. The new filter's own fetch is what fills the list and clears the flags, so dropping the stale answer leaves nothing stuck. Cancelling the older job is another option, but the check inside `update` is simpler and also covers answers that land just as the filter changes.

The screen also matters here. Its footer calls `loadMore` whenever it is composed, so a failed page would be asked for again at once. That footer should wait for 重试 while an error shows. The test should start a page-2 request, switch filter mid-flight, release the request, and check the old rows never appear. It should then check that a failed page 2 is requested only once.